The gift panel and several related screens (the gift amount popup, the normal and VIP emoji pages, the sign-in dialog) call their list adapters through unclear two-letter methods, `x0` and `C0`, to fill data and handle item taps. These should use the adapter library's readable names so the code is clear and builds against it. The send-result balance update also has to compile against the result's current type.

Right now `GiftDialogFragment` fills `userAdapter` with `x0(giftUsers)` and `x0(list)`, and registers the tap handler with `C0 { _, _, i -> ... }`. That handler toggles `isSelected` on the tapped user and adds or removes it from `selectedUsers`. From how they are used, `x0` replaces the adapter's list and `C0` sets the item click listener, but nothing about the names says so. I'm switching to `setList` and `setOnItemClickListener`, which the adapter base probably offers. I'm not writing local wrappers, because those would keep two names for the same thing. The same rename applies in `GiftAmountPopup`, `NormalEmojiFragment`, `SigninDialogFragment` and `VIPEmojiFragment`. In `VIPEmojiFragment` the early exits inside the lambda are labelled `return@C0`, so those labels must become `return@setOnItemClickListener` or that file won't compile.

In the send-result path, `result.second` appears to be a nullable type now, so `updateBalance(result.second.toDouble())` no longer compiles. I'm asserting non-null there. A null balance would then throw, so whether the sender can ever return null still needs a look.

Tests should pin down three things:
- Tapping a user toggles its selection and its membership in `selectedUsers`.
- `GiftAmountPopup` still reports `countList[pos]` for the tapped row, which relies on the adapter holding that same list in the same order.
- The balance updates after a successful send.